When the server answers the address list request with code 1001 but no address list comes back, the address screen should show the same empty view it shows for an empty list. It should not fail. Users with no saved addresses need to see the empty state reliably.

In AddressListCallback.onSuccess, when the code is "1001", the code checks activity.addresses.size() > 0. If it is, it hides loading, hides flLayout and passes the list to addressAdapter. Otherwise flLayout is shown and the adapter is left alone. The check assumes activity.addresses is never null. A 1001 reply with no result probably leaves it null, and then the size call throws before the empty view appears. The fix is to treat a null list like an empty one: check for null before the size, so that case falls through to the branch that shows flLayout.

I'd rather guard at this check than set the field to an empty list somewhere else, because the callback is where the null is read. Leaving the adapter untouched in the empty case stays as it was. A test should reopen the address screen while the server returns 1001 with an empty result, and assert that the fl view becomes visible.